The edit marital status screen has several rough edges around attaching a photo and submitting. Choosing "from gallery" opens the device's internal media store, so users do not see their own photos. After taking a camera photo the preview stays empty, and the screen crashes if the camera returns nothing. When submitting fails on the network side, the progress bar disappears with no message, and a JSON error with a null message crashes instead of being logged. The screen should show the user's photos, preview camera shots, never crash in these cases, and tell the user to retry when the request fails.

The gallery picker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds only system images, not the user's camera roll. Pointing it at EXTERNAL_CONTENT_URI is the direct fix. In onActivityResult for cameraImage, the code casts the "data" extra to Uri and feeds it to setImageURI. Without EXTRA_OUTPUT that extra is a small Bitmap, so the cast yields null and the preview is blank. Further down it reads the same extra with data!!.extras!!, which throws when the camera hands back no intent or no extras.

I could wire up EXTRA_OUTPUT with a FileProvider to get a full-size image, but that is a larger change involving other files. Instead I read the bitmap once at the top with safe calls and an as? Bitmap cast, returning early if it is missing, then pass it to setImageBitmap. The same bitmap continues to be compressed at quality 50 and uploaded, so the upload path needs no other change; the later duplicate read goes away. The existing imageUri assignment still evaluates to null here, and whether anything downstream relies on it probably needs a look. I rewrite the comment so it describes the new behaviour.

In the request callbacks, the catch block logs e.message!!, which itself throws when an exception has no message; e.message.toString() avoids that. The volley error listener only hides progressBr, so I add a Log.e with the error and a long Toast asking the user to try again, guarded with context?.let because the fragment may be detached by the time the callback fires. A test should check that a camera result with null data leaves the preview untouched without crashing, that a bitmap result shows in imageViewUpload, and that a volley error hides the progress bar and shows the toast.